MsgDialog gets its title, message and button views from the kotlinx.android.synthetic dialog_msg import. That mechanism is being dropped from the project. The dialog needs to keep showing and wiring these views the same way without relying on it, so the module can build once synthetics are gone.

MsgDialog calls setContentView in its init block. The comment there notes this is deliberate, so the views can be used right after construction, before show. It then reaches tvTitle, tvMsg, tvNegative and tvPositive through the synthetic import for dialog_msg. Once that import goes, those names no longer resolve, so each one needs another way to reach its view. Sibling dialogs such as VipExpireDialog and CommonTipsDialog face the same problem. I'm handling them the same way so the dialogs stay uniform.

I'll declare a private TextView property for each id whose getter calls findViewById. That keeps every call site in init unchanged. Using a getter instead of an initialized field matters: property initializers placed before init would run before setContentView and find nothing. A getter resolves the view when it is read, which is after the content view is set. View binding would also work, but it means restructuring the dialog. A test should check that the title, message and both buttons are populated and that clicks reach the event callback.